A few spots in the portfolio fragment use local names that make the code harder to follow. In setCurrentDetail, the incoming detail is copied into a second local that has a generic name and is then used in its place. The corner-radius setup stores its pixel value in a one-letter variable, and the resume path builds its tab object under the same generic name. I want these names to say what they hold, so the detail-switching and styling logic is easier to read and review. Behaviour must not change at all.

Right now setCurrentDetail starts by copying its parameter into a local called obj. Nothing reassigns it, so obj and detail always hold the same reference. After any existing detail has been cleared, the method checks obj for null, assigns it to currentDetail, and casts it to BasePageFragment or RelativeLayout before passing it to the footer CompositeCtrl. The alias adds nothing, and it makes the reader confirm that the two names really are the same object. In the panel styling code, the result of screen.dpToPx(10) goes into a variable called p and is passed to DateUtils.setCornerRadius for four panels. In onResume, the choice between currentDetail and views.positionTab is stored in another local called obj before being passed to setCurrentDetail.

I will remove the alias and use detail directly throughout setCurrentDetail. I will rename p to radius and rename the onResume local to detail, so it matches the parameter it feeds. I considered smaller changes, such as only renaming obj inside setCurrentDetail. That would still leave two names for one value, so removing the alias is the cleaner choice. I also considered folding the onResume ternary straight into the call. I prefer to keep the named local, because the comment above it explains what the value means.

There is one wrinkle. The RelativeLayout branch tests currentDetail with instanceof but casts detail. Since currentDetail has just been set to detail, both names refer to the same object, so the test and the cast agree. I will leave that condition as it is, so this change stays purely a rename with identical behaviour. The null check and the early teardown of the previous detail do not change. The action button keeps its separate dpToPx(100) radius and does not use the renamed variable.

The change is local to these methods and needs no updates elsewhere. No test should change. Existing coverage, if any, should still show three things: the position tab appears on the first resume, the last shown detail is restored on later resumes, and passing null clears the footer without adding anything. Compiling and running those checks is enough to confirm nothing has shifted.